On the node edit screen and the lost-item photo setup screen, choosing a photo still goes through the old legacy picker. It asks for storage permission and then opens a generic pick intent. The comment explains that the system photo picker was avoided because the build did not provide the needed androidx.activity version. That limitation no longer holds. Both screens should now get the same photo picker choice as other fragments that add images. Users should get the modern system picker where it is available, with no extra storage prompt.

Right now the hand-written component wiring builds `PhotoPickerLegacy` directly in two places. One is `injectEditNodeFragment`, and the other is `injectLirSetUpPhotoFragment`. Each passes the fragment and a fresh `AndroidSystemPermissionHelper` built from the permissions shared-prefs provider. The comment on the edit screen says why: the system picker needs androidx.activity 1.6, and the build did not serve it. The LIR setup screen copies the edit screen and so has the same legacy choice. Since the dependency is now available, that reason is gone, and the hard-coded legacy picker is stale.

Rather than swapping in `PhotoPicker` by hand at each site, I want to route both through `FragmentHelperModule_ProvidesPhotoPickerHelperFactory.providesPhotoPickerHelper`. It takes the same two arguments, the fragment and the permission helper. The provider method in `FragmentHelperModule` probably decides between the system picker and the legacy one, perhaps by API level. Going through it keeps these two fragments consistent with whatever the module does elsewhere, and it stops the choice from being duplicated in generated-style wiring. I still need to check that `providesPhotoPickerHelper` exists with that signature and returns the type `photoPickerHelper` expects. I also need to check that the module really falls back to the legacy path on devices where the system picker is missing. Beyond the photo picker, the `cameraPermissionHelper` and `tileCoroutines` assignments stay as they are. I will also trim the two comments so they no longer mention the legacy picker.

To test this, I would check that both fragments receive the helper the module provides, not `PhotoPickerLegacy` unconditionally. On a device that supports it, picking a photo should open the system picker without a storage permission prompt. The camera permission flow should keep working as it does now.